The daily sign-in tests check the four digit boxes on the sign-in page by writing out the same long four-part text concatenation twice. This repetition makes the assertions hard to read, and it is easy to get the box order wrong in one copy. The tests should read the page's day counter in one clear way, so that a later layout change only has to be made in one place.

In DailySignInTest, the first test checks the counter after a successful sign-in, expecting "0003". The second test checks it after a repeat visit, expecting "0000". Both build the value inline by joining Pages.text for qian_tv, bai_tv, shi_tv and ge_tv, in that order. That is thousands, hundreds, tens and ones, so the string reads as the number. The other test files are being moved onto the Pages.text helpers at the same time, and this cleanup fits that work.

I'll add a small private static helper in the test class that takes the Fragment and returns the joined string. Both assertions will call it. Keeping it local rather than putting it in Pages makes sense because only this page has these digit views. The order must stay qian, bai, shi, ge, or the expected strings will no longer match. The behaviour being tested does not change: the expectations stay "0003" and "0000", and the waits and score checks around them stay as they are. The helper gets a short doc comment saying it returns the day count the four boxes show. No production code needs to change.